Toast messages across the app go through a local ToastUtils helper. That helper has two entry points, show and showToast, and callers use both. The app already has a shared ToastUtil in app.permission. Every toast should go through that one utility, so there is a single consistent toast path and the duplicate local helper can be dropped.

HouseTypeFilterView's confirm branch (case -2) shows "请选择户型" through ToastUtils.show when selectedIndex is -1, then returns without closing the panel. Other screens call the same local helper, some with show and some with showToast. I want all of them on app.permission.ToastUtil.show, which takes a context and a message. Here that means replacing the import and the one call. The early return and the confirmedIndex assignment stay as they are, so the panel still stays open when nothing is picked.

I could leave ToastUtils in place and make it forward to ToastUtil, but swapping each call site lets the local helper be deleted once every caller has moved. Before removing it I still need to search the project for leftover ToastUtils references, since other files are changing too. A test should press confirm with no selection and check that the toast appears and confirmedIndex is unchanged.